The new 登记2.0 query service and its callers need two helpers from TransformUtil that it does not have yet. One takes a JSON object or array and turns every object key at every depth into upper case, so third-party answers match the upper-case field names our code reads. The other gives the fixture kind (定着物) of a unit from its 28-character unit number (bdcdyh).

Today TransformUtil only builds and checks ID-card check digits, so the new callers have nothing to call. For the key transform I plan to parse the text with fastjson's JSON.parse and walk the result by hand. Map and List values recurse and everything else passes through unchanged. I'll build each new object with JSONObject(true) so the parsed map's key order is kept, because callers may compare or log the output. A null input returns null. Keys are upper-cased with plain toUpperCase(), and if two keys become the same only the last survives; a test should show that. Text that is not JSON will make the parse throw, and that is acceptable.

For the unit number, the 20th character gives the fixture kind: F for a house, W for land, L for forest, Q for other. I trim the input and return "" when it is null or shorter than 20 characters, so broken numbers don't throw. Tests should cover a normal 28-character number, surrounding spaces, a short string and null. They should also cover nested arrays of objects in the JSON case.